The certificate migration reporting in CertUtil still builds its event payloads through EventPayloads.StringBuilders, while the string helpers now live together in strutil.StringBuilders. CertUtil should use the shared helpers so it builds with the rest of the project and reports the same events.

CertUtil reports two events. When reading the certificate files throws an IOException, it sends KADOS_MIGRATION_READ_CERT_ERROR with a payload from singletonError(ioe.getMessage()). When certificates are found, it sends KADOS_MIGRATION_SHARED_CERTS_FOUND with a payload from singletonCertificates(String.valueOf(serialNumbersCerts.size())). Both go through EventPayloads.StringBuilders. Other classes are moving to strutil.StringBuilders, for example EncryptionHelper's concatPlain. I want CertUtil to use the same helper rather than the nested one, which is probably going away or drifting from the shared copy.

I call both helpers by the fully qualified strutil.StringBuilders and add no import. That probably avoids a clash with another StringBuilders name in the file, but this still needs a look. The event names, the "SECURITY" category, the arguments and the HashMap copies all stay the same, so only the helper's source changes. I still need to check that the shared class has singletonError and singletonCertificates with matching signatures and map keys. A test should trigger both paths and assert the event name and payload. The error path should carry the exception message, and the found path should carry the certificate count as text.